The aux-token screen has no test for the case where the auth server cannot be reached. The wanted behaviour is that the screen offers "Try again", and once the server is back, tapping it shows the signed-in account. A regression here would leave users stuck on a dead screen with no way forward.

Today this test file only covers the happy path of issuing an aux token: it signs up a user through AccountServer, starts the AUX_TOKEN process, and checks that the activity returns RESULT_OK with a token belonging to "shop". Nothing exercises a network failure. The stub AuthServer has an unreachable switch, and authRule resets it to false when it builds the rule. So I have to flip it back to true after the rule exists. A class-level init block placed after the rule does that, because Kotlin runs property initialisers and init blocks in the order they are declared, so the rule is built first.

I add a separate test class rather than another method in the existing class, because it needs its own signed-up user (Bob) and rule configuration. The access token, the "shop" client id and the "profile" scope mirror the existing setup. The test waits for "Try again" and then makes the server reachable. It taps retry and waits for "bob@example.com", which pins down that a retry really re-fetches the account instead of staying in the error state.